The app builds its API clients through two separate factories, ServiceFactory and ServiceFactory2. Screens such as the news feed pick one or the other without a clear reason. All network services should come from the single ServiceFactory so clients are configured in one place.

In NewsFeedActivity, the feed request lowercases the stored "newUserType" and builds a fresh PocketPillApi through ServiceFactory2.createService on every call. It only calls getNewsFeed(userType, pageNum, 5) if the result is not null. The same second factory is used in WebViewActivity, BrandPriceEstimatorActivity, BottomBarActivity, UserTypeSelectionActivity, NodeJsRegistration and CityListActivity. Some of these also call ServiceFactory with a token, so one activity can hold clients from two factories.

I am routing everything through the one-argument ServiceFactory.createService(Class). I am not keeping ServiceFactory2 as a thin alias, because that leaves two names for one thing. I still need to check that ServiceFactory has that token-less overload and that it points at the endpoint these calls expect. The null check in the news feed stays, even if the factory probably never returns null. Imports change accordingly. A test should confirm the news feed request still goes out with the lowercased user type and page size 5.